NotificationHelper has two small readability problems. The notification builder chain sets the custom content view twice in a row. The hour check that decides whether to show a notification wraps a boolean condition in a redundant ternary that returns true or false. Both should be cleaned up without changing behaviour, so the code is easier to read and doesn't trip static analysis warnings.

In the builder chain, setCustomContentView(customView) is called twice back to back with the same argument. The second call just overwrites the first with an identical value, so one call can go and the notification stays the same. I'm deliberately not changing it to a different setter, such as a big content view. That would change how the notification looks, and nothing here asks for that.

The other method reads the current hour from a Calendar and returns a condition of the form "cond ? true : false". The condition is already a boolean: the hour is above 7 or below 3, and Math.random() * 10 is greater than 5. Returning it directly gives the same result, including at the exact boundaries of hour 3, hour 7, and a random value of 5. The comparisons stay strict, so I leave them untouched. Because the method uses randomness, a test can only realistically pin down that hours 3 through 7 always return false. Nothing else should need to change.